The composable card for module settings, like other screens, compares the stored composite key hash with the current one using an unclear helper, v4.j_2.a. A reader cannot tell from that name what it does. The wanted outcome is that this equality check reads plainly through the standard Kotlin runtime equality helper, with unchanged behaviour, so the recomposition logic is easier to follow and to keep consistent.

Today ModulesCard decides whether to write the composite key hash with the condition `composer.O || !v4.j_2.a(composer.L(), keyHash)`. It does this in two places, and when the condition holds it calls A.e_2.s. The helper's name says nothing, even though the nearby comment says this is a "value differs from keyHash" test. The same pattern shows up in LessonScreen, CommunionScreenLambda and OrderScreenKt, and those are being moved to kotlin.jvm.internal.Intrinsics: areEqual for the comparison and checkNotNullParameter for the argument checks. So in this file I swap both calls to Intrinsics.areEqual and add the import. I am not adding a local wrapper, because matching the other files keeps every screen uniform.

The one risk is meaning. areEqual treats two nulls as equal and otherwise calls equals, so v4.j_2.a probably does the same, but I should confirm that before relying on it. Whether any other v4.j_2 calls remain in this file also still needs a look. A test should show that the key hash is written when composer.O is set or the stored value differs, and is skipped when they are equal.